The local music container fragment still uses the old fragment base-class hooks, the old event-bus annotation and the old permission helper call, so it no longer matches the shared framework the other fragments now use. It should build against that framework and keep swapping correctly between the audio permission tip and the audio library.

Right now LocalMusicFragment overrides initView, reads the host through the context field, calls PermissionHelper.needsAudioPermission and listens with the app.bus.EventHandler annotation. The sibling fragments, AudioPermissionTipFragment, MediaSetDetailFragment and MeFragment, are moving to initViews, the activity field and bus.Subscribe. If this fragment is left behind, its @Override no longer matches the base class and the onAudioPermissionChanged handler is probably not picked up by the new bus. I am switching the whole class over to the same names rather than adding compatibility aliases in BaseFragment, because aliases would leave two spellings of each hook in use. needsAudioPermission becomes hasAudioPermission, which also matches what the result is assigned to. Its return value still needs a check so the meaning is not flipped.

The logic otherwise stays the same. Only a fresh creation, with a null savedInstanceState, reads the permission and calls switchContent. The handler still replaces the child only when state.isEnabled() differs from hasPermission. Tests should cover several things. A first launch with and without the permission should show the right child. After recreation, the restored child should not be replaced. A ToggleState event should reach the handler through the new bus and swap the child once. A repeated identical event should leave the child alone.